The runnable that dispatches many small deferred jobs by case number still calls a set of helper classes that the rest of the account module no longer uses: a private null-check helper, a separate country view model, a log cleaner, a toast helper, a threading helper and a vendor checkbox helper. Neighbouring code has already moved to Kotlin's standard null-check intrinsics, the shared toast utility, the countries response holder and the standard LiveData. This file should use those same types, so the module has one implementation of each and these jobs behave like the rest of the module.

This runnable switches on a case number and casts its two stored objects, `intent` and `data`, to whatever that case needs. Several cases still rely on helpers that other files have dropped. The parameter checks in cases 1, 20 and 22 go through `NullChecks.checkNotNullParameter`. Case 2 casts to `LogFileCleaner` and calls its static `deleteLogFiles`. Case 7 writes the country response into `CountryViewModel.countries`. Case 15 shows the "jump failed" message through `ToastHelper.show`. Case 21 hands the checkbox and drawable to the static `COUICheckBox.a`. The imports also bring in a `Threads` class from the module's own threading package.

The problem is duplication. Other files that change with this one now use `kotlin.jvm.internal.Intrinsics`, `androidx.camera.core.impl.utils.Threads`, `ToastUtils` and `CountriesResponseHolder`, which now exposes a `MutableLiveData` named `liveData`. While this runnable keeps the old types, the module carries two versions of each helper. The country data ends up in a different holder from the one the rest of the code observes, so case 7 has to write to the shared holder or that update never arrives where it is expected.

I am swapping each reference for its shared counterpart one for one, and I am not adding adapters. Every null check becomes `Intrinsics.checkNotNullParameter` with the same name strings ("this$0", "$delayTask", "$newLayoutInfo"), so the failure messages stay the same. Case 2 casts to `LogDispatcher` and calls its static `deleteLogFiles(str)`. The `cleaner.getClass()` call and the catch that logs "deleteLogFiles exception e:" stay as they are, so a null cleaner still fails early and a failed delete is still only logged. Case 7 calls `liveData.setValue` on `CountriesResponseHolder`. Case 15 calls `ToastUtils.showToast` with the same context and string. I could keep thin forwarding wrappers under the old names, but that keeps the duplication I am trying to remove.

Case 21 needs the most care. The vendor helper `COUICheckBox.a` becomes `((AppCompatCheckBox) intent).setButtonDrawable(drawable)`. I have not confirmed that the helper only set the button drawable. If it also refreshed state or started an animation, that side effect is lost, so I need to read what it did. I also need to check that whatever posts case 21 actually passes an `AppCompatCheckBox`, or something that extends it, otherwise the cast fails at runtime. Case 7 now goes through `MutableLiveData.setValue`, which must run on the main thread. The holder's comment says the fetch task delivers on the main thread, but I still want to confirm that wherever case 7 is posted.

For `Threads`, whatever this file calls on it has to exist with the same signatures on the androidx class, and I have to check that. The same goes for every place that constructs this runnable for cases 2 and 7: those callers must now pass a `LogDispatcher` and a `CountriesResponseHolder`, or the casts here throw `ClassCastException`. Once nothing references the old helper classes, they can probably be deleted, but I need to search the whole project before removing them.

Tests should check four things. Passing null for the parameters in cases 1, 20 and 22 throws, and the message carries the original parameter name. Case 7 puts the response's data into `CountriesResponseHolder.liveData`. Case 21 leaves the checkbox with the given button drawable. Case 2 deletes the log files for the given string and does not propagate an exception when the delete throws.